The public method in SellMyTimeActivity that locks the form when an order is already hung is misspelled "setEnabledFlase". The misspelling makes it hard to find and reads like a mistake. It should be spelled correctly, and the locking behaviour should stay exactly as it is.

When the order info comes back, a valid existing order (info not null and info.validity() true) locks the form and loads the stored position, longitude and latitude. The method that does the locking disables mIvAddTime, mTVConfirm, mToCalendar and more, and its doc comment calls this hung-order mode. Its name has "False" misspelled as "Flase". Nothing is broken. The name is just wrong, and anyone searching for "setEnabledFalse" will not find it.

I'll rename the method and its call site in the response handler and leave the body untouched. Because the method is public, I can't rule out callers outside this activity. Nothing else in the change edits other code files, so I still need to check the project, including XML onClick attributes and reflection, for any other use of the old name before I rename it. No new behaviour needs a test. What matters is that the app compiles and that a valid existing order still disables the inputs.